Our Compose helper code reaches the empty modifier and the composer's "nothing remembered yet" marker through small local holder classes, ModifierCompanion and ComposerEmpty, instead of the Compose runtime's own Modifier.Companion and Composer.Companion.getEmpty(). These holders duplicate values the runtime already provides. They also come in several spellings: Empty, INSTANCE, EMPTY, and elsewhere CacheMap.EMPTY. A reader has to track down each holder to learn what it is. Every composable should refer to the runtime values directly, so the code reads like ordinary Compose and the redundant holders can go away without any change in behaviour.

In ComposeUtils2, all but one of the composables that take an optional modifier start the same way. It stores ModifierCompanion.Empty in a local and substitutes it when the modifierDefault bit is set. The remembered-click block compares the slot's rememberedValue against ComposerEmpty.EMPTY to decide whether to rebuild the handler. These holders are declared next to the Arrangements constants as plain static finals. ModifierCompanion.Empty and ModifierCompanion.INSTANCE are both just Modifier.Companion, and ComposerEmpty.EMPTY is Composer.Companion.getEmpty() captured once.

I'm inlining the runtime values at every use instead of keeping one holder and unifying its name. A holder adds nothing except an indirection and a second name for the same object. It has no subtle benefit either: ComposerEmpty.EMPTY freezes the marker at class-init time, and calling getEmpty() at each comparison returns that same object. For modifiers, Modifier.Companion is the singleton, so swapping it in keeps identical semantics for the default-substitution branches. The remember blocks keep their shape and still compare by reference against the marker, now obtained from Composer.Companion.

This has to happen across every file that uses the holders, not only here. ComposeHelpers2 uses ModifierCompanion.INSTANCE and ComposerEmpty.EMPTY. CollectionMenu uses the INSTANCE spelling and compares against CacheMap.EMPTY, and the comment there should name Composer.Empty. The Kotlin ItemList imports ModifierCompanion and ComposerEmpty from CoverCardParts, so those imports have to go, with Modifier used directly. It also imports an EmptyList part, which probably becomes unused and can be dropped, though I still need to confirm that. Once no references remain, the ModifierCompanion and ComposerEmpty classes can be deleted. Other files that still reference them need a look so nothing breaks at compile time.

There are no real edge cases beyond reference equality. The remember checks rely on identity with the runtime's empty marker, so inlining getEmpty() must return that same object. Tests should pin down three things. A composable called with the modifier default bit set receives Modifier.Companion. On first composition the click handler is built and stored. On recomposition with an unchanged onClose, the same remembered lambda is reused rather than recreated.